The payment calls that fetch the available payment methods and the payment parameters for an order each pass a bare `5` to identify the client device to the server. That value is unexplained and duplicated. The device-source code should come from the project's shared constants, so both calls stay consistent with the rest of the app and the value can be changed in one place.

Right now `getPayTyoeCount` calls `getCartService().getPayType(orderCoid, 5)`, and `getPayParams` calls `getCartService().getPayParams(orderCoid, clientUniqueName, 5)`. The `5` is a device-source code that tells the server which client is asking. As a hard-coded literal it says nothing about its meaning. If the code ever changes, these two calls could drift from each other or from other requests that send the same value.

The project already keeps shared values in `JK724Constant`, in the net support bean package. I'll import it and pass `JK724Constant.DEVICESOURCE_CODE` in both places. Making a private constant in `NetApi` would only move the magic number, so I won't do that. I still need to confirm that `DEVICESOURCE_CODE` holds 5 and has an int-compatible type for the service method parameters, so the request stays byte-for-byte the same. A useful test checks that both calls still send the same device-source value as before. It's also worth searching for other literal `5`s used as device source in this class.